Opening a route from a teaser card currently requires a second string argument, but some routes have no second value to pass. The teaser card should accept a route-click callback whose second argument is optional. It should also line up with the renamed click parameter of the teaser card view, so widget lists compile and navigate consistently.

TeaserCardContent wraps a widget triple and, when invoked, casts widget.third to WidgetTeaserCardEntity and renders WidgetTeaserCardView, forwarding onRouteClick typed as (String, String) -> Unit. The surrounding list code, routeViewLazyListContent, and the new PlpView take onRouteClick as (String, String?) -> Unit. MainPageBannerItem is moving the same way. So this wrapper's non-null second argument no longer matches the callback it is handed. The view's parameter is apparently now onClickWidget rather than onRouteClick, so I need to pass it under that name.

I'm keeping the wrapper's own field name, onRouteClick, so call sites that build it stay unchanged, and I'm only widening the type. I'm leaving the unchecked cast and its comment as they are. A null third still throws NullPointerException, and any other type still throws ClassCastException. The remaining wrappers, such as the carousel and product items, probably need the same nullable signature, and I still need to check them. A test should confirm that a click with a null second argument reaches the callback unchanged.